The log agent's code is full of misspelled identifiers: methods like starCollectionLog, stopTheadPool, cleartBasicsLogFileSet, creatZkNodeIsSucces, createZkchildNode, getLogDirlogFile and initLogPahtConfig, a field LOGAGENT_MQZK_PREFIX_VAlUE, and locals like zkDate and isSucess. They make the code hard to search and easy to misread, and they leak into callers and tests. Public entry points should be spelled correctly so people can find and call them by their obvious names. Behaviour must not change at all. Only the names change, and every caller and test follows along.

The ZooKeeper node manager works, but its names are sloppy. The public entry point is starCollectionLog, and a directory helper is getLogDirlogFileName. Private helpers are stopTheadPool, cleartBasicsLogFileSet, creatZkNodeIsSucces and createZkchildNode, and one parameter is called zkPathNanme. In getZkNodeData the string read from the node is named zkDate and the byte array zkDates, which reads like a date and not node data. None of this is a bug in behaviour. It makes grep unreliable, though: someone looking for "startCollection" or "stopThreadPool" finds nothing. The same habits show up in FileOperation, ParseCollectLog, LogSend, FileWatcherService and LogAgentDynamicConfigLoader.

I'm treating this strictly as a rename. Every body stays as it is. The ZooDefs.Ids.OPEN_ACL_UNSAFE and CreateMode.PERSISTENT create call, the null-and-empty checks, the log messages and the order of operations in the stop path all stay: set CollectionLog.isCollection to false, shut down the pool, then reset the set. The Chinese log strings are left alone too, including the misspelled "succces" in a message. Changing log output could break someone's log scraping, and that is a separate decision. The comments that mention the old method names, such as the one about createZkChildNode skipping the create and the one about stopThreadPool clearing the pool, are updated so they point at real methods.

I could keep the old public names as deprecated delegates. That would mean more surface to maintain for no clear benefit. The only callers I know of are internal: LogAgentDynamicConfigLoader calls startCollectionLog, and ParseCollectLog and this class call FileOperation.getLogDirLogFile. So I rename outright and update every call site together. Its own private starWritetLogToZkNode becomes startWriteLogToZkNode. getLogDirLogFileName is public, and I don't know of a caller for it. I still need to search the project for it and for anything that might call these methods reflectively or from scripts before I'm confident.

The other files follow the same rule. FileOperation's two listing methods become getLogDirLogFile and getLogDirLogFileByType. ParseCollectLog's cleartLogInfoQueue becomes clearLogInfoQueue. In LogSend, LOGAGENT_MQZK_PREFIX_VAlUE becomes LOGAGENT_MQZK_PREFIX_VALUE and isSucess becomes isSuccess. pushLogInfoBysendSizeThreshold and switchImmediatePushLogInf get their full spellings. FileWatcherService's initLogPahtConfig becomes initLogPathConfig, and the capitalised parameter FileName in getExcludeSuffixFileName becomes fileName. Since the field in LogSend is private static, renaming it doesn't affect configuration keys, because the value is assigned from zooKeeperConfigObject.getMqzkPrefix().

The edge cases to watch are compile-level. Any overload or caller I miss breaks the build, and that is the signal I want. Private methods can only be called within their own class, so those are contained. Public ones need the project-wide search.

For tests, LogFolderTest already exercises FileOperation's listing methods and FileWatcherService's config init. It should switch to the new names and keep the same expectations: the sorted names a.log.10, a.log.2, b.log; an empty list for a missing directory; the a.log-prefixed subset; and the configured path array. If those assertions still pass unchanged under the new names, the rename hasn't changed behaviour.